The rate table adapter keeps a background worker thread alive for its whole lifetime, even when no loading or cache-building work is pending. Idle adapters should hold no thread, while background tasks still run one at a time in the order they were submitted.

Right now the adapter's constructor builds its executor with Executors.newSingleThreadExecutor(). That pool keeps its one thread around indefinitely after the first task runs. So every adapter instance that has ever done work pins a worker thread until something shuts the executor down, and that thread stays even when the queue has been empty for a long time. The existing comment relies on the single-thread property, so InitTask and BuildRateDataCacheTask run serially and in submission order. I have to keep that guarantee.

I'll build a ThreadPoolExecutor directly, with a core size of 0, a maximum of 1, a keep-alive of 0 ms and an unbounded LinkedBlockingQueue. With zero core threads, the pool still starts one worker when a task arrives. Because the queue is unbounded, the pool never grows past that one thread, so ordering stays serial and FIFO. With a zero keep-alive, the worker exits as soon as the queue drains. I considered allowCoreThreadTimeOut on a core of 1, but it needs a positive keep-alive, and a core of 0 is simpler.

The cost is that a new thread is spawned for each burst of work, which is fine here. Other calls on the executor, such as submit and shutdown, keep working because the field type is still ExecutorService. That field type needs the ExecutorService import, not the Executors one; I still need to check whether anything else uses Executors. A test should check two things: that InitTask runs before BuildRateDataCacheTask when they are submitted back to back, and that getPoolSize drops to zero once work finishes.